The pager adapter classes in the Express UI extend and import a type called `g0_2` from `androidx.fragment.app`. That name is unclear and is not the public AndroidX pager adapter. It makes the code hard to read and likely to break against the real library. These classes should use the proper, documented fragment pager adapter type.

`BrowseFavoritesFragmentPagerAdapter` currently extends `g0_2`, imported from `androidx.fragment.app`. `WrapContentHeightViewPager.measureViews()` casts `getAdapter()` to that same type so it can call `getItem(getCurrentItem()).getView()`. The name is unclear, and it is not the adapter AndroidX publishes. Building against the standard fragment library probably fails, and readers cannot tell which contract these classes rely on. The fix is to use `FragmentPagerAdapter`, which provides the `getItem` the view pager depends on.

Both files have to move together. If only the adapter changes, the cast in `measureViews` would no longer match. I am keeping the cast rather than widening it to `PagerAdapter`, because `getItem` returning a `Fragment` does not exist on `PagerAdapter`. The null check on `adapter` stays as it is. Other adapters or casts elsewhere probably still refer to `g0_2` and need a search. A test should confirm that the browse/favorites pager builds, returns browse retail at position 0 and favorites at position 1, and that the wrap-content pager measures the current page's height.